Portrait avatars are built through several differently named WeiboUtils helpers (toRoundDrawable, toRoundedDrawable with 119, toProfileDrawable, getRoundedDrawable, toPortraitDrawable, a). Avatars should be produced one consistent way across comments, profiles, messages and detail views, so the code is easier to follow and maintain.

In the comment list item, once the small avatar bitmap has loaded and the adapter is not in its image-loading state, the portrait view gets WeiboUtils.toRoundDrawable(fragment.weibo, avatar). Other screens do the same job through different names. The profile fragments call toRoundedDrawable or toProfileDrawable with 119. The private-message view uses getRoundedDrawable, the guest detail view uses toPortraitDrawable, and the detail view uses an unclear one-letter a. That spread means readers can't tell whether the avatars are meant to look different. It is part of a wider renaming of WeiboUtils helpers, alongside setKeyboardVisible, highlightText, formatDate and formatSource.

I'm routing every portrait through a single createPortraitDrawable(weibo, bitmap) that takes no size argument. The comment item only changes that one call. The null-avatar fallback to ic_status_portrait and the isLoadingImages guard stay as they are. Dropping the explicit 119 from the profile callers needs a check that the profile portraits still come out the right size. Every old name has to be repointed or removed, or the build breaks. A test should pin down that a loaded avatar sets a portrait drawable and a null one sets the default resource.